The voice service source is cluttered with fully qualified class names where short names would do. Examples are android.content.IntentFilter, android.content.Intent and java.util.UUID inside method bodies. In the transcript handling loop there is also an empty "do nothing" branch followed by an else. This noise makes the service harder to read and review. The goal is a plain readability cleanup with no change in behaviour: receivers are registered for the same intents, message IDs are random UUIDs as before, and the text pieces still accumulate into the utterance under the same condition.

Right now onCreate-style startup registers battReceiver and mediaBtnRaw by writing out android.content.IntentFilter and android.content.Intent in full. submit and submitControl each build a msgId with java.util.UUID.randomUUID(). In the loop over Txt.parse(text, cfg.cmds()), while state is LISTENING, the code first tests p.text.isEmpty() and does nothing inside that branch (its only content is a comment reading "nic"). The actual work, adding a space separator when utterance is not empty and then appending p.text, sits in the else.

Shortening the names means the class needs imports for IntentFilter, Intent and UUID. I still need to check the import block and add whichever are missing. I also need to confirm that nothing else in the file declares a member called Intent or UUID that would shadow them. The empty branch turns into a single negated condition, !p.text.isEmpty(). That keeps the exact same behaviour: empty parts are skipped and non-empty parts are joined with a single space. I'm going with the negation rather than an early continue, because the loop body probably has more handling after this branch for non-LISTENING states, and a continue could skip that.

Txt gets the same treatment with java.util.List, so it needs a List import too. Nothing observable should change. A test only has to pin down that parse output still builds the utterance the same way, empty parts included, and that submit and submitControl still produce distinct UUID-formatted IDs.